The main view handler's names are misleading. The field holding the category menu controller is called a "navigation helper", and the lists of added categories are called `ads` and `adds`, which read as advertisements. The page-selection parameter is just `obj`. Anyone reading the category binding and refresh code has to stop and work out what these things are. I want these names to say what they hold, including in the nearby comment, so the code is easier to follow. Behaviour must stay exactly the same: page selection, menu dismissal and the menu-visibility queries should all work as they do now.

The handler keeps a private `CategoryMenuController` in a field named `navigationHelper`. That field is created last in the setup path. It is null-checked wherever the menu is queried or dismissed: the layout/direction-change block, `isMenuVisible`, `dismissMenu` and `isMenuShowing`. In `bindCategories` and in the refresh branch of the event handler, the list returned by `CategoryDao.queryByAdded(true)` is stored in locals named `ads` and `adds`. That list is fed to both `CategoryPagerAdapter` and `TabPagerAdapter`. The refresh branch then reads `event.request.param` into `obj` and turns it into a logical index for `selectPage`.

Nothing here is broken. The trouble is only in the names. "ads" in an app that probably has advertising reads as adverts, not "added categories". "navigationHelper" hides that the object is the category menu controller. "obj" says nothing about where the value comes from. The comment above the index logic also refers to "adds", so it has to change along with the variable or it will point at something that no longer exists. I'm renaming the field to `menuController`, both lists to `addedCategories`, and `obj` to `param`, which matches the `event.request.param` it is read from.

The code hints at bigger clean-ups. `bindCategories` and the refresh branch build the same pair of adapters from the same query, so a shared helper is tempting. `isMenuVisible` and `isMenuShowing` are also two public methods doing the same thing. I'm leaving both alone. Extracting a helper would blur the null checks: `bindCategories` guards `viewPager` and `indicator`, while the refresh branch does not. Merging the public methods would touch callers in other classes, and I'd have to check all of those first. A rename-only change keeps this easy to review.

One small non-rename change is worth making while I'm in the refresh branch. `addedCategories.indexOf(...)` currently casts the parameter to `Category` right after an `instanceof Category` check. `List.indexOf` takes an `Object`, so the cast adds nothing, and dropping it doesn't change which `equals` is used. Every other branch stays as it is. An `Integer` param is unboxed straight into `logicalIndex`. A null param leaves -1. A `Category` that isn't in the list also gives -1, which the comment says `selectPage` treats as the saved index. Using the name `addedCategories` in two methods is fine because both are method-local. Because the field is private, every reference to it should be in this file. I still need to search the whole file, not just the spots I know about, for any leftover `navigationHelper` use, or it won't compile.

Other things that need to change are only the comment text. That comment has to be re-wrapped after the longer name so it still reads as one sentence about -1 meaning the saved index. I should also check that no reflection, logging or string lookup depends on the old field name, though that seems unlikely for a private field.

Since behaviour shouldn't move, a test should pin the current behaviour. A refresh event with an `Integer` param selects that index. A `Category` param selects its position among the added categories. A `Category` missing from that list, or a null param, falls back to the saved index. `isMenuVisible`, `isMenuShowing` and `dismissMenu` should return false or do nothing without crashing when called before the menu controller is created.